The synthetic default-argument constructors across the codebase use opaque parameter names like `i`, `g`, `z` and `string2`. Readers have to work out what each argument means. They should be renamed to describe their role, with no change in behaviour.

In EapNotSupportedException, the extra constructor takes a message, an int `i` and a DefaultConstructorMarker `g`. When bit 1 of `i` is set it delegates with the fixed EAP text; otherwise it passes `message` through. The comment refers to `i`, so the name tells a reader nothing about its job. I am renaming `i` to `mask`, because it acts as a bitmask of which defaults apply, and `g` to `marker`, because it only marks the constructor as the defaulting variant. The comment changes to match. I am not restructuring the logic or dropping the constructor, since callers probably pass the mask and a null marker.

The same rename has to happen elsewhere so the project reads consistently. That includes WifiParseException, the WifiEntry constructor, where the strings become title and password, WifiInfoDialog, DampedCosineInterpolator and the companion constructors. Because only parameter names change, existing tests should still pass. A test worth keeping checks that a mask with bit 1 set yields the fixed message and that a clear bit keeps the caller's message.